The onDialogResult callback's two integer parameters have a different name in every calculator activity, for example save_dialog/save_overwrite, code/flag, which/check and message/save_type. That hides what they mean: which dialog answered, and whether to save as a new record. Give them consistent, self-explanatory names everywhere so the save logic reads the same in each screen.

Each activity implements onDialogResult(String, int, int) from the dialog listener. It checks the first int against SAVE and treats the second int as a "save as new" switch. When that switch is 1 (REWRITE in FenceLight), the activity inserts a new row and moves id to it. Otherwise it inserts or updates depending on whether id is -1. In this class the names save_dialog and save_overwrite are misleading. "overwrite" suggests updating in place, but a value of 1 does the opposite and inserts a copy. Other classes use itemId/dialogId, code/path or message/save_type, so the same contract reads differently in each file.

I am renaming the parameters to requestCode and saveAsNew in every implementation and updating the comments that name them. Behaviour must not change: the same comparisons, the same insert and update branches, and the same toasts. I'm not renaming the interface method or adding a constant now. That would touch the callers and could change meaning. Existing save and save-as tests should keep passing without edits.